Analytics tracking across the app is inconsistent. Some screens record events one way and others another. Events also come from two separate event catalogues, and listener interfaces sit in a package that no longer fits. In the P2P activities screen and elsewhere, analytics should go through a single tracking entry point using the current event catalogue. This keeps event reporting uniform and the code easier to maintain.

Right now P2PActivitiesFragment reports TRACK_POPMONEY_ACTIVITY_ENTRY in onCreateView and TRACK_POPMONEY_ACTIVITY_LOADED_RESULTS after the results are processed, and both calls go through AnalyticsTracker.track. Other places such as TransferSubmitListener and ContactUsCallDialogListener already use AnalyticsTracker.trackEvent, some of them with the older AnalyticsEvent constants. So there are two entry points and two catalogues in use. I'm moving every call onto trackEvent with AnalyticsEvent2 constants, across this fragment and the other fragments and listeners that touch analytics. I'm not adding an adapter that keeps track around, because that would just keep the split alive. The fragment also implements MessageListener2, and that interface is moving from com.banking.interfaces to com.banking.listeners, so the import needs updating here and probably in every other implementer. ActivityListItem stays in com.banking.interfaces.

Behaviour should not change. The entry event still fires in onCreateView, before inflation. The loaded-results event still fires whether or not any items were found. I still need to check that trackEvent does what track did for these constants, and whether track can be removed once nothing calls it. A test should confirm that each call site records the same AnalyticsEvent2 constant through trackEvent, and that the loaded-results event is recorded even when the result list is empty.